The helper in BeforeGiveAwayActivity that builds a string from the numbers and the time uses confusing local names. setRandomString and setTime sound like setters, getChar holds several letters rather than one, and changeTime sounds like an action. Readers have to trace the code to see what each variable holds. The names should describe their contents, and the output must not change at all.

The function starts with a 100-character random string. For each entry in numbers, it converts the number to letters and writes the first two letters at indexes[index] and indexes[index] + 1. It then converts time to letters, builds a 124-character random string, writes one time letter at position n for each entry in numbers, and returns the two strings joined. The logic is fine. The names are the problem, because none of them says which half of the result a variable holds or that a variable holds converted letters. I am renaming them to numbersPart, numberLetters, timeLetters and timePart so the returned expression reads as numbers part plus time part. The same cleanup renames data to giveAwayActivity in the give-away fragments and md to status in MTStatusHelper and HomeFragment.

I am keeping this a pure rename. Rewriting the loops with a StringBuilder would be tempting, but it could change indexing or output and make review harder. I still need to check that the new names do not shadow anything else in scope. A test should fix numbers, time and the random source, then confirm the output matches before and after, character by character.